The help screen binds each help item to its list layout with a hard-coded integer binding variable id. That number can drift whenever data-binding variables are added or renamed, and the item then silently shows the wrong data or nothing. The binding should follow the layout's named variable so it stays correct across rebuilds.

In HelpActivity, the onBind block gets the HelpBean model and the ListItemHelpBinding, then calls setVariable(13, model). A comment claims 13 is the id of the help item's variable. Those ids are assigned by the data-binding generator, probably by sorting every variable name in the project. Adding one anywhere can shift the numbers, so 13 can end up pointing at some other variable. setVariable then probably returns false and the model is never bound, with no crash.

The fix is to use the generated BR constant, BR.helpBean, and import tech.zenreren.painless.BR. I still need to confirm that the list item layout really declares a variable named helpBean. The same hard-coded ids appear in other screens, such as the ClickProxy id 6 and the profile ids, so those should move to named BR fields too. A test should inflate the help list and check that the item text comes from the HelpBean.